When the reader opens a zipped candy file that has a bad or missing gzip header, the underlying file handle stays open after the failure is handled. Failed opens should release the file so descriptors do not pile up and the file is not left locked.

Right now the constructor builds the stream inline. In the zipped case the FileInputStream is created straight inside the GZIPInputStream constructor. If GZIPInputStream throws while reading the header, the catch block has no reference to the FileInputStream, so it can't close it. The code then carries on with a null inputStream, as the existing comment says, and the raw file handle is simply dropped. On some platforms that also keeps the file locked until finalization. The buffered path has the same nesting, although BufferedInputStream's constructor does not read, so in practice the leak is in the gzip path.

I'll keep a FileInputStream reference outside the try, create it first, and wrap it in the chosen stream. In the catch, I close it if it's non-null and swallow any close failure, so the existing behaviour of ending with a null stream stays the same. If the FileInputStream constructor itself fails, the reference is null and there's nothing to close. A test should feed a non-gzip file with isZipped set, and check that construction still reaches the null-stream handling and that the file can afterwards be deleted or reopened.